Saving a picture from the photo viewer crashes when the image is not yet in the memory cache or the disk cache, for example while it is still downloading. Instead of crashing, the app should refuse the save and tell the user that the picture has not loaded yet.

The save path first looks up the bitmap in the image loader's memory cache. On a miss it calls `getDiskCache().get(...)` and takes `.getPath()` on the result straight away. For a picture that was never fully fetched, that lookup probably returns null, so the chain throws. Even when a file exists, `BitmapFactory.decodeFile` can return null. That null then goes on to `LZUtils.saveBitmapToSD` and `MediaStore.Images.Media.insertImage`, which likely fail too.

I keep the existing memory-then-disk order. I hold the disk-cache `File` in a local and decode only when it is non-null. After both lookups I check once for a null bitmap. If it is null, I show a toast saying the picture has not loaded yet and return before saving. That one check covers the missing file and the failed decode alike, so I don't need a separate guard for each. This needs an import of `java.io.File`. A test should pin down three cases: a memory-cache hit still saves, a disk-cache miss shows the toast with no exception, and an unreadable cached file shows the toast.